The custom analyze screen no longer fits the rest of the ads app. The base activity's setup hook, the adapter callback signature and several shared helpers have been renamed or moved, so this screen has to follow them to keep building and keep its setup running. Its result count also calls the paged listing requests for keywords, targets and auto targets, even though it only needs a count. The screen should set itself up as before, read the chosen date range directly, and ask the backend's condition-count services for each target type, so the count matches the filters the user built.

Today CustomAnalyzeActivity overrides initViews from BaseActivity to build its nine expression rows. It imports formatting and label helpers from packages like ui, util and views. requestResultCount turns the date range into a value with DateRangeMapper.fromLiveData, then builds an SpListByConditionReq for page 1 with size 20, since only the count is read. It branches on targetType: 1 goes to the keyword listings, 2 and 4 to the target listings, 3 to the auto-target listings, each split on whether adGroup is set, and any other type throws IllegalArgumentException. The ExpressionAdapter's convert takes a nullable ExpressionItem and guards it with checkNotNull.

Other screens moving in the same direction override initPage where they used to override initViews or onCreate2. That is probably the renamed BaseActivity hook. If so, an override still named initViews either fails to compile or is never called, and the expression list would never be set up. So I rename the override and keep the body as it is. The shared helpers have moved too. formatInt now comes from common, the label helpers from app.util, and setVisibility and formatExpressionOperands are now exposed under new names. I import them with aliases (applyVisibility as setVisibility, formatValueByType as formatExpressionOperands) so the call sites in the binding code stay the same. I still need to check that the renamed functions take the same parameters, especially formatValueByType, because an alias hides a change of meaning.

For the date range I use requireValue on dateRangeViewModel.dateRange. That reads the LiveData's current value directly and does not go through a mapper. The edge case is a request made before any range is set. I need to confirm what requireValue does on a null value. It most likely fails fast, which is better than sending a request without dates.

The count call is the part that changes behaviour. Calling the listing endpoints just to read a total is wasteful, and it ties this screen to listing semantics. I switch to the count-by-condition services. With an ad group, the branches call countKeywordsByCondition, countSearchTermsByCondition and countTargetsByCondition. Without one, they call the Sb variants of the same three. The grouping of 2 and 4 under search terms and 3 under targets differs from the old list calls. I need to check this against what each targetType means in getAnalyzeTargetLabel and on the backend, because a wrong mapping would show a plausible but wrong number. I also need to confirm that "no adGroup" really means the Sb campaign context, which is probably what the Sb prefix stands for. The unsupported-type throw stays as it is.

The adapter's convert now takes a non-null item, to match the updated BaseQuickAdapter signature. The checkNotNull call becomes redundant but does no harm. ExpressionItem's fields get @JvmField, in line with the other activities, so Java-side code can read them as plain fields. The companion constant DEFAULT_INDEX is renamed to CLASS_INIT, so every reference to the old name has to be found and updated.

A test should check that requestResultCount sends each targetType to the intended count endpoint, with and without an ad group. It should also check that an unknown type still throws IllegalArgumentException and that the request carries the date range currently selected in the view model. A smoke test of the screen should confirm that initPage runs and fills the nine expression rows in type order.